The dashboard screen in the desktop app does not build, and its layout is defined twice. One copy is written inline inside DashboardScreen. The other is a fuller dashboard renderer that includes the header actions and alert banners, and it sits inside a stray wrapper object that nothing uses. The file also declares the unsaved-changes guard local twice and keeps a size constant nothing reads. I want DashboardScreen to show the complete dashboard from a single definition, with the parameter types lined up, so the screen compiles and the layout has one owner.

DashboardScreen currently builds its page lambda inline. It creates a full-width stat row with cash-in-hand, net sale, a purchase-or-net-profit card, receivable, payable and an optional profit/loss card. Below that it builds a cash-flow section beside the reports and top-customer column, sized by `short`. Further down the file, inside `object DesktopAppKt`, there is a renderer documented as drawing the whole dashboard: header actions, alert banners, stat cards, report shortcuts and more. Nothing reaches it through that object. Its `onOpenParty` takes a String, while DashboardScreen's takes `Customers`. So the fuller layout sits unused and the inline copy drifts from it. The inline copy is also missing the header and banners.

The build also fails on its own terms. `LocalUnsavedGuard` is declared twice at top level in this file, once public near CashFlowScreen and once private near DesktopAppContent, which is a conflicting redeclaration. Both are near-identical pass-through defaults. I plan to drop both rather than keep one, on the assumption that the guard local is probably provided elsewhere in the package. That still needs a look: if it isn't, I keep the public one. `DASHBOARD_SHORT_HEIGHT` appears to be unused, since `short` is computed from something else, so it can go. `DASHBOARD_SHORT_PANELS_HEIGHT` stays.

The fix is to delete the inline page body and have the page lambda call the existing renderer with everything it needs. I also unwrap the `DesktopAppKt` object so the function is a plain top-level declaration. Its name is unclear, and as an object it only puts the function behind a qualifier. I prefer this to copying the header and banners into the inline version, because that would keep two layouts to maintain. The parameter list is long: reports, changes, gate, rows, state, the feature handles, the period values, totals and every callback. I accept that for now because it mirrors what the inline code already closed over.

Making the call type-check needs a few signature changes. The renderer's `onOpenParty` becomes `(Customers) -> Unit` to match what TopCustomerSection delivers through DashboardScreen. DashboardScreen's `onOpenReport` widens to `(StringResource?) -> Unit`, presumably because the renderer or the reports section can report without a title. Function types are contravariant in their parameters, so any caller passing a lambda explicitly typed on a non-null StringResource has to be checked. `cashInHand` switches from a `by` delegate to the State object, which fits how `receivable`, `payable` and `netProfit` are already passed as State. The read then happens inside the renderer.

There are edge cases to keep. The profit/loss card and the "Net Profit" title should still appear only for LAST_WEEK, LAST_MONTH and CUSTOM, and the click should still go to profit/loss rather than a new purchase. The short layout must still skip weight modifiers and use the fixed cash-flow width, or the scrolling column will crash on unbounded height. Cash-in-hand and payable clicks should stay disabled when `cheques` is null. The scroll state that is created on every pass is left as it is.

Tests should render DashboardScreen and confirm that the header actions now appear. They should check that switching the period to LAST_MONTH shows the profit/loss card and routes the third card to `onOpenProfitLoss`, and that clicking a top customer delivers a `Customers` value. A short window should scroll without a layout exception.